Tapping Edit on a video in the viewer opens the photo-oriented editor, which has nothing to do with video. A video should open in a proper video editor instead, one that can trim it, grab a frame as a photo, or drop the sound, and saves the result as a copy. Photos must keep opening exactly as they do now.

Today the editor panel in PanelContentLambda's kind 9 branch sends every opened item to ComposeHelpers.MediaLocationDialog. Both its close callback and its save callback clear the edit state, which hides the panel. Nothing checks the item's type, so a video lands in the image editor. The dispatch point is this branch, so the fix is to test the item's isVideo and hand videos to VideoEditor.videoEditor. I pass it the same item and give its onClose and onSaved the same behaviour: clear editState. That way the panel closes and animates out the same way whichever editor ran. Using an else in front of the existing call keeps the photo path untouched.

The video editor's saved callback takes a value, so I use a one-argument lambda and ignore the argument, as the photo path probably does. I also update the class comment to mention the video editor. A test should check that a video opens the video editor and a photo opens MediaLocationDialog. It should also check that closing or saving either one clears the panel state.